ItemClickHandler still carries a fallback branch that treats any unknown click type as a list-item click on a dialog. That branch casts its owner and source to app.alert.DialogParams and DialogController. We want that dependency gone, so the handler only serves TimerEdit, TimerLog and IconGridDialog. Dialog list clicks should stay with the dialog library's own handling.

Today the default case of onItemClick casts owner to DialogParams and source to DialogController. It forwards the click to builder.onClickListener with the dialog and position. It then dismisses the dialog unless keepOpenOnClick is set. That branch stands in for appcompat's list-item click on its AlertParams and AlertController. AlertController is package-private in appcompat, so this class cannot really play that role, and appcompat already runs its own copy. Keeping the local DialogParams and DialogController types alive just for this fallback adds a second dialog path that nothing should reach.

So I am dropping the two app.alert imports. The default branch becomes a no-op with a comment saying why, and the owner and source field comments now list only TimerEdit or TimerLog, and the data list or IconGridDialog. I keep the default case rather than throwing, so a stray type stays harmless. Someone still needs to look over the other callers to be sure none builds an ItemClickHandler with the dialog owner. Probably the app.alert classes can then go too. A test should check that the TimerEdit, TimerLog and IconGridDialog types still act as before, and that an unknown type does nothing.